In MainTest, the check that a failed /enchant leaves the held item without Unbreaking spells out the fully qualified enchantment class name inline, so the assertion is harder to read than the ones around it. It should read as cleanly as the rest of the test file.

The assertion in the test that zeroes Rex's coins and runs "/enchant unbreaking" checks that getEnchantmentLevel on the item in hand stays 0. It refers to org.bukkit.enchantments.Enchantment.DURABILITY by its full package path, while other Bukkit types in the file, such as Bukkit, YamlConfiguration and Player, are imported at the top. The fix is to import Enchantment alongside them and use the short name Enchantment.DURABILITY. The other option, keeping the inline qualification, only makes sense when there is a name clash. I should check that nothing else in MainTest, or in its static imports, already uses a simple name Enchantment that the new import would conflict with.

This is a pure readability change. The asserted value, the player, the command text and the expected "§cYou don't have enough coins" message all stay the same. There is no new behaviour to test. The existing test should still compile and pass unchanged.